The non-finished branch of OwnedLayer.apply hands its content to ShapeEffectHandler.applyImageEffects, but that handler is still written against an older set of core and layout APIs. It expects a different renderer type, reads width and colour from different owner accessors, and uses old names for the path, document, scaling and resizing calls. The handler should work against the current APIs and take the border's width and outline colour from the same source the finished-context branch uses, so bordered shapes get consistent image effects whichever branch runs.

Right now applyImageEffects takes a Record and reads the border width through getOwner().getWidth(). It resolves the colour through getFillSpec().resolveColor with the context's fill colour, scales by alpha through ShadowRenderer.scaleImage with context.getResolution(), converts the half width with scaleTo, and builds an ImageResizer from getConverter() before calling rescaleImage. The stream visitor builds its path with PathElement.fromReference, and both visitors type their effect layers as PageElement. The caller, though, is OwnedLayer.apply, which passes itself, and OwnedLayer's finished branch already measures the border with toPixels(owner.getRotation()) and colours it with owner.getOutline() against getContext().getRenderer(). The handler and its caller no longer share a vocabulary.

The fix is to make the parameter an OwnedLayer and read everything through it. The width comes from getOwner().getRotation(), used for the negligibility check, for the ShapeEffectHandler constructor, and, halved and run through toPixels, as the FillState amount. The colour comes from getOwner().getOutline().getColor(fillRenderer.getContext().getRenderer(), null). I considered keeping the old fill-spec lookup with context.getFillColor(), but then this branch would colour borders differently from renderPage in the finished branch. Using the outline colour in both places removes that gap. OwnedLayer itself should switch from resolveColor to getColor on the outline, so both branches make exactly the same call. The name getRotation is unclear for a width, but it is what OwnedLayer already treats as the width, so I follow it rather than invent a second source.

The rest is renaming. scaleImage now takes context.getDocument() instead of a resolution. ImageResizer is built from fillRenderer.getContext() and invoked through apply. The effect-layer locals become Document. The stream path is built with PathElement.fromRect from the stream's reference. ShadowRenderer is changing alongside, with MathUtil, FixedMath, setBrush, setJoin and getDashes, so its signatures probably match, but I still need to check that scaleImage's fourth parameter accepts what getDocument() returns.

The behaviour I must keep is the ordering. A negligible width returns the effects node untouched. Alpha is read before mode 2 forces the colour to 255, so the alpha scaling still sees the colour's own transparency. Mode 0 returns the layered commands before any alpha scaling or rescaling. Any other mode scales by alpha only when alpha is not 255, then rescales by half the width. Streams are stroked unconditionally, with no clip or brush check, unlike visitPath.

Tests should pin a few things down. A zero width returns the input object itself. Mode 0 with a translucent outline returns the processor output without scaling. Mode 2 with a translucent outline still triggers the alpha scaling even though the stroke colour is opaque. The stroke colour in both modes matches, apart from its alpha, what the finished branch passes to renderPage for the same owner.